When editing a mail order, the recipient's area can't be picked. The area picker draws on the area tree kept in the base-info configuration, but nothing in the app ever fills that tree. So a user editing an order has no provinces, cities or districts to choose from, and the recipient's district never reaches the saved order. The bill categories had the same gap, and the app works around it by shipping its own list. The area tree should get the same treatment: while no tree is kept, the app's own areas should be offered, so picking an area and saving the order works.

Today `read(type, listType)` pulls the JSON for a type from the "base_info_config" preferences and returns an empty list when nothing is stored. Only `queryCategories` does anything beyond that. When the kept list is empty, it opens `R.raw.sms_bill_category` and parses it itself, returning null if that fails or is empty. The area lookups that end in `getAllAreas` have no such fallback. Because no base-info sync in the app writes the area tree, they always come back empty, and the order edit screen has no districts to offer.

I could copy the `queryCategories` trick into the area path. That would mean two nearly identical blocks that each open a raw resource, each with its own error handling. I'd rather move the fallback into `read` itself. It maps the type to a shipped resource: `AREA` to a new raw area file and `SMS_BILL_CATEGORY` to the existing one, with 0 for any other type. When nothing is kept and there is no shipped resource, it still returns an empty list as before. Otherwise it builds one `Reader`, either a `StringReader` over the kept JSON or an `InputStreamReader` (UTF-8) over the raw resource. It parses with Gson in a try-with-resources and turns `IOException` or `JsonParseException` into an empty list. A kept list always wins over the shipped one. `queryCategories` then shrinks to a plain `read` and returns null when the list is empty, which is when the bill keeps only its "all" entry.

A few edge cases need care. An empty string in preferences counts as nothing kept, because `TextUtils.isEmpty` covers both null and empty. Gson can return null for a document that holds just a JSON null, and that still maps to an empty list. `read` seems to bail out early when there is no context before touching preferences, so the raw-resource branch should only run with a context. I still need to confirm that early return. The shipped area file has to match what the area model expects. It only needs a few provinces, cities and districts, enough for the picker to offer a real choice. The class Javadoc should say that both the area tree and the bill categories fall back to what the app ships.

A test should pin the whole user path, not just the DAO. On the mail-list order edit, wait until the fragment's `districts` are loaded from the shipped tree; with the data I plan to ship, that is two entries. Then open the recipient area picker and confirm it. Check that the address text reads "浙江省杭州市西湖区". After saving, check that the backend's stored order carries "西湖区" as `recDist`, alongside the edited `sendMan`.